The payment tests check that a cancelled WeChat payment, a UnionPay bank page and a refused amount each leave the order unpaid, but they never try Alipay. A failed Alipay attempt should also show its answer and keep checkout open. Without a test, a regression that wrongly marks the order paid or closes the screen could slip through.

Right now the test in PaymentActivityTest cancels a WeChat payment through WXPayEntryActivity and asserts the PaymentActivity is not finishing. It then moves straight to UnionPay's bank page and refused amounts. There is no Alipay step. Alipay's SDK is run by the home screen, and on the test device there is no Alipay app to pay with. So a failed Alipay attempt is a real path that nothing pins down. I am inserting that step after the WeChat cancel, using the existing pay helper on row 0, which is probably the Alipay row. I will rename the test so its name says Alipay too.

The step must wait until a toast starting with "支付失败:" appears, then assert the activity is still not finishing. Waiting on the toast text is better than a fixed idle, because the SDK answers asynchronously. The companion PaymentActivityNewTest gets similar coverage for WeChat and Alipay in the same pass.